The file downloader accepts more than web addresses. Besides http(s), it treats a plain path or a file:// address as a local file and copies it to the target. No real caller needs this; the install tests use it so they can avoid a server. As a result, the install tests exercise a copy routine instead of the HTTP download that users actually hit. The downloader should fetch only from http(s) addresses. Tests should drive it through the test backend so the real download, status and length handling is what gets checked.

Today `download` rejects a null URL. It then decides the address is http only if it starts with "http://" or "https://". Anything starting with "/" or "file://" is also accepted, and everything else is refused. `run` then has two branches. The http branch opens an `HttpURLConnection` with 10 s connect and 30 s read timeouts and reports any code other than 200 through `onError`. The other branch strips "file://" and opens a `FileInputStream`, taking `total` from the file length. Before copying, `run` also creates the target's parent directories. Only the http branch is what users hit. The local branch exists so `InstallTest` can point `ensureApkInstalled` at a file it wrote, which means that test never touches the real download code.

I want to parse the address up front with `new URL(url)` and return false on `MalformedURLException`. A null argument also ends up as that exception, so the null case still refuses to start. `run` then takes the parsed `URL` and always opens an `HttpURLConnection`, which drops the `http` flag, the `FileInputStream` import and the local-file branch. I also want to drop the `mkdirs` call, because creating directories is not the downloader's job. I still need to check that `Bumper.getDownloadDir` and the other callers create the directory themselves. A well-formed non-http address such as ftp: or file: now passes `new URL` but fails the cast on the worker thread. I need to check that `run`'s exception handling reports that through `onError` rather than letting it escape.

I prefer this to a stricter string check on the scheme because the scheme check was only there to choose between the two branches. Once only one branch remains, URL parsing gives an accept-or-refuse decision with less code, though it accepts well-formed ftp: and file: addresses that a scheme check would refuse.

The install test has to move to the backend, using the `/download/1/player.apk` and `/download/2/player.apk` paths, and its `write` helper goes away. The test should pin down these cases:
- A call with no size downloads and installs unchecked, with read-URI permission granted.
- A file already present with the right size and hash installs without fetching, even when the URL differs.
- Matching neither hash returns -11 with no installer started.
- The alternative hash, compared case-insensitively, is enough.
- A file of the wrong size is dropped and refetched, and a failed download returns -11.